The parameter names in TLogManager are awkward. The init method takes its context as `mContext`, which uses the member-field prefix and then gets assigned to `this.context`. sendTLogEvent names its callback `xxappListener`, and it is unclear what that prefix means. These names make the public API harder to read and are confusing in IDE hints. The parameters should have plain names that say what they are, a context and a listener. Behaviour must not change: the same callbacks, codes, messages and early returns as today.

Right now init(Context mContext) stores the argument into this.context and creates a fresh TLogDataImpl. sendTLogEvent takes a listener called xxappListener and calls it with code 1 in three places. The first is when ChannelEnv.tlogGameTag is still empty after merging in the passed value. The second is when ChannelEnv.tlogGamePlat is still empty. The third is the else branch, which logs "fn application no init1", "fn application no init2" and "fn application no init3" and reports "mContext is null". On the success path the listener is wrapped in a TLogCallbackListener along with this. None of that logic is wrong. Only the names are misleading. An "m" prefix on a parameter reads like a field, and "xxapp" carries no meaning anyone can explain.

I'm doing a pure rename: mContext becomes context and xxappListener becomes listener. Because the new parameter in init shadows the field, the assignment has to stay qualified as this.context = context. That form is already written that way, so it is still correct. Java callers pass arguments by position, so changing parameter names doesn't affect any call site and nothing else in the project needs editing. I'm deliberately leaving the user-facing strings alone, including "mContext is null", even though it now mentions a name the code no longer uses. Callers may match on that text, and changing messages goes beyond a rename. I'm also keeping the redundant return inside the null-listener checks to avoid any behavioural drift.

There's nothing new to test. The existing behaviour is what should be pinned down. An empty tag or platform with nothing stored should produce callback code 1 with the same message. A null listener in those cases should return quietly without throwing. A null activity after init should fall back to the stored context. Once it compiles and those checks pass, the rename is done.